The video quality dialog still configures its adapter through Java-style setter calls such as setCurrent, setAuto and setMListener. With the adapters moving to Kotlin properties, these calls are out of step and may stop compiling. Callers should assign the adapter's state directly with idiomatic Kotlin, keeping behaviour unchanged.

In VideoQualityDialog, clearSelected resets the selection by calling setCurrent(null) and setAuto(true). onSelectedVideoQuality does the same with the chosen Format and the auto flag. The setup code registers the click listener through setMListener. Those setter names only exist while the adapter exposes Java-style accessors. As VideoQualityAdapter and the other adapters become plain Kotlin properties, the call sites have to use property assignment: current, the auto flag and mListener. Nothing else changes: notifyDataSetChanged is still called afterwards, and the listener still forwards to presenter.setVideoQuality.

The main risk is naming. A Kotlin Boolean may be declared as isAuto or as auto, and I need to check the real declaration and use it the same way in both methods. The same conversion has to happen in the other callers, such as NextLiveAdapter and MiniVideoFragment. When a setter call becomes an assignment, its closing parenthesis must go too, or those files won't compile. I'll rely on the build for this, and then check by hand that picking a quality and clearing it still update the highlighted row.